The game code depends on a vendor-specific view class, com.nordanex.ShanZhaiView, only to get the key code constants it uses when turning raw key presses into bitmask values. This ties the game to one handset library and stops it from compiling or running where that class is missing. The key handling should work on its own, with no vendor package imported, and every key must still map to the same bit as today. The game's source files also need to build cleanly no matter what source encoding the build uses.

Right now KeyCanvas switches on ShanZhaiView.KEY_CMDRIGHT, KEY_FIRE, KEY_UP, KEY_NUM0 and the rest, and returns one bit per key. Soft keys, fire and the arrows get the high bits. Star and pound get 1024 and 2048, the digits 48..57 get 1<<0 through 1<<9, and anything unknown falls to 524288. That import is the only reason the file needs the vendor package. The constants are the usual MIDP codes: -7 right soft, -6 left soft, -5 fire, -4 right, -3 left, -2 down, -1 up, 35 pound, 42 star, 48–57 digits. I'll put those literals straight into the case labels and drop the import.

I could add named constants to KeyCanvas, but the comment above the switch already states the mapping, and a plain literal table is just as readable. Java case labels need compile-time constants, and literal ints meet that need. I do need to confirm that the ShanZhaiView values really are these numbers. If any differs, the mapping changes without any warning. Other files that import com.nordanex probably need the same treatment, so I'll search for them.

In GameSettings, the width probe charWidth('啊') uses a raw non-ASCII character. I'll write it as the escape '\u554a', which is the same character, so the source builds under any encoding. A test should check that each key code in the switch, including 0 and some unmapped code, returns the same bit as before.